View-model factory interfaces currently extend a bare, non-generic AssistedViewModelFactory, so nothing ties a factory to the view model it builds. This lets the wrong factory be used without complaint. Each factory should declare its view-model type, and MatchFragmentViewModel should import the factory from its current package.

MatchFragmentViewModel declares an @AssistedFactory interface Factory that extends the raw AssistedViewModelFactory, which it imports from com.jaldavex.architecture.di. Other view models in the codebase already import it from viewmodel.AssistedViewModelFactory. That is probably the home of a generic version that carries the produced view-model type. Without a type argument, any caller resolving a factory gets back an untyped view model and has to cast. A factory bound to the wrong class would only fail at runtime.

I'll switch the import to viewmodel.AssistedViewModelFactory and parameterise Factory as AssistedViewModelFactory<MatchFragmentViewModel>. I'll keep @AssistedFactory and the rest of the class as they are. Every other implementor has to change the same way, including the BaseViewModelFactory ones and the oddly named Effect, Event and SheetAction interfaces, or the module won't compile. Whatever looks factories up, probably a map or a helper, still needs a check that it accepts the generic form. A compile-level test should confirm that Factory yields a MatchFragmentViewModel without a cast.